When a bitmap is saved to the gallery and compressing or flushing the JPEG throws an exception, the output file stream is never closed and leaks. The file handle should be released on every path, whether the save succeeds or fails, so repeated failures do not pile up open streams.

Right now the save code builds a File named with "hbxt_" plus the current time and ".jpg", opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, for example an IOException from a full disk, execution jumps past close() and the descriptor stays open until finalization, if that ever runs. I'm wrapping the compress and flush calls in try and putting close() in a finally block. That keeps the current result assignment and the order of calls unchanged. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works on any level.

The exception still goes to whatever outer handling already exists, so the media scan is skipped on failure, just as it is now. One edge case: if close() itself throws after a successful compress, that exception is what escapes. A test should make the stream throw during compress and check that close() is still called.